When an export finishes and there is no interstitial ad ready to show, the collage editor never opens the finished video. The user is left on the editor with no result. The saved video should always open in the player, with or without an ad.

In NewCMActivity there are two spots where a save or export completes. Both check for a loaded interstitialAd. If one exists, they register a callback and call interstitialAd.show(NewCMActivity.this). The callback is probably where the move to VideoViewActivity happens. When no ad is loaded, which is common in tests, offline, or when the ad fails to load, the if has no else branch. Nothing navigates, and the user stays in the editor. The fix is to add an else branch to each spot that starts VideoViewActivity with the "videourl" extra and then calls finish().

Each spot needs to match its own source. The first passes file.getAbsolutePath() and uses getApplicationContext(). The second passes "" + opath and uses mContext. I'm keeping the existing try/catch around both. A test should run the save with no ad loaded and assert three things: the next started activity is VideoViewActivity, its videourl points to the output file, and the editor is finishing.